The Douyin live share adapter is hard to read and produces compiler and lint warnings. Several methods declare locals that are never used, such as an Activity cast in init and share fields read into variables nobody touches. The JSON object in extendFunc has an unclear numbered name, and the getShareId callback names its first parameter as if it were a cache flag. I want these tidied so that reviewers can follow the share and authorize flows and real warnings stand out. Nothing callers can observe should change: the same callbacks, codes and JSON replies.

This class wraps the Douyin live share SDK. Most of its logic works the same way: it reads fields off a share info object, calls into AuthApi or GBCommonSDK, and reports back through callbacks. Over time it has collected dead weight. In init, myCtx is cast to an Activity local, and nothing later in the method reads that local. In login, a local `ret` is set to 0 and then passed straight to loginDone. In the image share path, videoUrl, shareThumb, desc and url are read from info and never used. The video path has the same problem with image and shareThumb. None of this is wrong, but it makes each method look as if it uses more of the share info than it does.

Naming adds to the confusion. In extendFunc the parsed request is called `callbackJson2`, which only says it is a second version of the string `callbackJson`. I am renaming it `callbackJsonObj` so the string and the JSONObject are clearly different things. It is declared final and captured by the AwemeAuthCallback anonymous class, so every use inside onResponse has to be renamed too. That covers both the success branch and the failure branch, and the unknown-methodId branch outside the callback needs the rename too. The variable is scoped to the try block, so the catch cannot refer to it and nothing outside needs to change. In the getShareId Callback<String>, the first onFinish parameter is called `willClearCache`, which says nothing about a string callback. I am renaming it `state`. The body only reads response, errorCode and message, so the rename cannot change what is passed to shareImage.

I am deliberately doing this as removals and renames only, not restructuring. The two authorize branches look almost the same, and I could merge them. But that would alter how the reply is built and belongs in a separate, reviewable change. That is not so for the stray `JSONObject result` in the failure branch, which is created and never used. I am just deleting it. In login, inlining the 0 into loginDone is as far as I go.

I have checked the edge cases. Removing the unused Activity cast in init also removes an eager cast of myCtx. If myCtx were ever not an Activity, that line would have thrown before, and now it will not. I expect the other code paths cast myCtx themselves when they need an activity, so in practice nothing changes, but I should confirm no caller depended on init failing early. The dropped getters on info, such as getVideoUrl, getShareThumb, getDesc, getLink and getImage, are probably plain accessors. I still need to look at the info class to be sure none of them has side effects before I delete the calls. The locals that are still used in each share path stay exactly as they are.

No other files should need to change. All the renamed names are local or parameters, and every method signature stays the same. onFinish still overrides the same Callback<String> method, because parameter names do not affect overriding.

Tests should pin down behaviour that must not change. login should call loginDone with 0. A getShareId callback should forward its response into shareImage. extendFunc with "authorize" should return JSON that still carries errorMsg, errorCode, respCode and respMsg with the same values in each branch, plus authCode in the success branch. An unknown methodId with a non-empty matching channel should still get respCode 1 and "methodId not exist". A mismatched channel should still get no reply. I also want a clean build with fewer unused-variable warnings.